Toast messages in PaymentPresenter, and in other presenters and activities, go through an unclear class in the toast library, liIiii1ll_2, and its IIli method. The calls should use the library's readable Toaster.show entry point instead, so the code is easier to read and maintain. The messages shown must not change.

In PaymentPresenter, the unlock-response handler hides the loading view, parses the JSON into a BaseBean, and, if the response is not successful, passes response.getMessage() to liIiii1ll_2.IIli and returns. onUnlockError also hides loading, then passes NetErrorKt.errorMessage(throwable) to the same call. The name gives no hint that it shows a toast. The fix is to import com.hjq.toast.Toaster and call Toaster.show with the same argument. I am keeping the call sites as they are rather than adding a local helper, because other files use the identical pattern and one consistent library call is simpler.

The same swap applies to HeaderImagePresenter, HomePaintingPresenter, ImageUploadPresenter and BaseNotifyBindingActivity. That includes the Javadoc in BaseNotifyBindingActivity that names the old call. I still need to check that Toaster is actually present in the bundled toast library version. A quick test: a failed unlock response, and a thrown error, should each still show their message once and end the loading state.